The card templates grid has no way to find out which card designs ship with the app. The bundled designs sit as saved-card ".txt" files in an asset folder. We need a way to list those designs from that folder in a stable order, leaving out any other entries. A missing or unreadable folder should give an empty grid rather than crash the app.

Today `Art` can check whether a file exists on a path and can write saved cards to JSON through `saveCardClassJSON`. It has nothing that enumerates the bundled designs in the assets, so the templates grid has nothing to show. I'll add a general `loadItems` that calls `context.getAssets().list(folderName)`, sorts the names so the grid order is predictable, and wraps each name as an `Item` holding "folderName/name". On top of that, `loadItemsFromFile` keeps only the paths ending in ".txt", which is the saved-card form. I'm keeping the two apart so the raw listing can be used for other asset folders.

Edge cases: `list` can return null, and it can throw `IOException`. Both must end in an empty list, with the exception logged under "Visiting_Card". `dataFolderName` is accepted but not used for now, and callers will probably pass it anyway. The new `Item` class in `custom_art` has to exist first. Tests should check the sorted order, the ".txt" filter, the path prefix, and the empty result for a missing folder.